The alert dialog class, CommonAlert, uses raw integers where Android constants belong. It requests window feature 1 and hides views with visibility 8, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The dialog should read in terms of the named framework constants, with no change in behaviour.

In CommonAlert.onCreate the code calls requestWindowFeature(1) before setContentView. It also calls setVisibility(8) in two places: on tipContentTV when tipContent is null or empty, and on tipCancelBtn when canCancel is false. A parenthetical in a comment exists only to say that 8 means View.GONE. The values are correct (1 is Window.FEATURE_NO_TITLE, 8 is View.GONE), so nothing is broken. The problem is that a reader has to know or look up those numbers. I'll use the named constants directly and cut the parenthetical from the comment, since the code now says it. View is already imported, so the only new import is android.view.Window.

The same requestWindowFeature(1) pattern appears in the other dialogs: CommonInputDialog, KFDialog, IdIdentifyDialog, BindPayDialog and GoInviteDialog. I'll change them together so the codebase stays consistent. The constants compile to the same values, so behaviour doesn't change. The no-title feature still has to be requested before setContentView, and I'm keeping that order. No new test is really needed. If anything, a check that an empty tipContent or canCancel=false still leaves the matching view GONE would confirm nothing shifted.